Poison and similar per-turn damage in battle is only cosmetic. When a poisoned or stunned unit's turn comes, a floating number with the per-turn amount appears over it, but its HP never goes down. Poisoning an enemy therefore does nothing, and a poisoned hero loses nothing until he is cleansed. Each poisoned turn should really take that amount from the unit's HP, at the same moment the number shows. Stunned units should lose it too, even though their action is skipped. The battle tests should expect the lower HP.

Right now BattleScene calls showFloatText with kind 1 and the text String.valueOf(stats.buffTurns) in four places: a stunned party unit under status 3, a skipped enemy slot, and the two places where a unit finishes its action while under status 2. When a kind-1 FloatPopup is done, the popup loop subtracts only stats.targetId, and only when it is non-negative. The buffTurns amount is never subtracted, so the per-turn damage is only text.

I want the HP to drop when the popup finishes, the same way targetId is applied, so the number and the loss happen together after the effect animation. I'll give FloatPopup an int field, set it right after each of the four showFloatText calls through popups.lastElement(), and in the kind-1 branch call addHp with its negative before the targetId handling. Calling addHp straight at those call sites would be simpler, but the HP would drop before the number appears, and that breaks the popup-applies-pending-amount pattern. Kind-1 popups that don't set the field keep a zero and subtract nothing. The enemy-slot check still needs currentHp > 0, so no popup is raised for a dead enemy, and I'll change the comments that say "shows" to "takes".

The tests need new expectations. In the stun/poison/cleanse test, boar A takes one tick of 25 on its own turn, so it ends at 36 − 25. The hero loses his own tick of 20 before 清心诀 clears it, so he ends at 256 − 20 − 74. A's two remaining poisoned turns would carry into the next test, so I'll reset its HP to 256 at the end. That next test's hero baseline drops by 20, from 182 to 162. The tests should pin these exact HP values.